Each feature component builds its shared view-model factory through a differently named factory class. This component uses MapViewModelFactory, and others use ViewModelFactoryProvider or ViewModelFactoryFactory. These should be one consistent factory so that every component builds its view-model factory the same way and the code is easier to maintain.

Right now DaggerProfessorsComponent puts together a two-entry provider map keyed by SearchActionHandler.class and ProfessorsActionHandler.class. It passes that map to MapViewModelFactory.create and wraps the result in DoubleCheck.provider. The schools and group components do the same job through ViewModelFactoryProvider and ViewModelFactoryFactory. Having three names for one thing makes wiring hard to follow and invites drift. I'm adding a single ViewModelFactoryCreator in app.viewmodel. It is a Factory<ViewModelFactory> over a Map<Class<?>, Provider<?>> provider, and each component switches its import and its create call to it. This is a rename at the call site, not a new mechanism. The map contents and the DoubleCheck scoping stay exactly as they are.

The map built here has to fit the creator's Provider<Map<Class<?>, Provider<?>>> parameter type, so that needs checking. The old app.ui.viewmodel.MapViewModelFactory probably becomes unused and may need removing. A test should confirm the component's view-model factory still resolves both handler classes and is provided as a single instance.